The bunch detail binding still refers to the old adapter name, BunchItemListAdapter, and to CallbackHolder in the old callback package. Both classes now live under different names or packages, so this binding must point at them again to keep compiling and showing the checklist items.

BunchDetailBinding imports app.bunch.BunchItemListAdapter and callback.CallbackHolder. When the list bit of the dirty flags is set and the list is non-null, it casts listView.adapter to BunchItemListAdapter and calls submitList. The adapter in app.bunch is now called ItemAdapter. CallbackHolder has moved into app.common as the shared holder, which is also an InverseBindingListener. The other bindings are being repointed the same way. So the fix here is a rename of the import and the cast target. There is no change in behaviour. A null list still leaves the current items alone, and the cast still throws if a different adapter is installed. The comment above the cast still names BunchItemListAdapter, so I'd probably update it too.

I considered keeping a typealias or a forwarding class under the old name, but that only keeps two names for one class. Whatever sets the adapter on this view probably needs a look to confirm that it installs an ItemAdapter. A test should bind a list and check that ItemAdapter receives it, and that binding null leaves the existing items in place.